Three things in the horse race command handler go wrong. When a starting race drops to one player or fewer, the "playerleave" message goes to every player in any horse arena instead of only the players in the affected arena. The sign setup subcommand reads args[1] without checking that an arena name was given. The setpos subcommand fails with an exception when the position is not a whole number. Each case should behave sensibly: only the right players get the message, and an admin who enters missing or bad arguments sees the admin help and nothing is stored.

In the leave path, when horsearenaholds for the arena is at most 1 and starting is true, the code loops over every key in plugin.harenas and sends "playerleave" to each player. harenas maps a player UUID to the arena that player is in, and nothing in the loop checks that mapping, so players racing in unrelated arenas are told someone left. The fix is to compare arena with harenas.get(op) before sending. The same notification loop in the horse arena listener needs the same guard, so the two leave paths agree. The loop also passes getPlayer(op) straight to sendHorseConfigMessage, and an offline UUID would give null. That probably needs a look, but it is a separate concern.

The sign setup branch checks the permission, then targets a wall sign within 3 blocks, then uses args[1] to look up signlocation. The comment there admits this assumes args[1] exists. I'll check that args.length is exactly 2 right after the permission check and show helpAdmin otherwise. Doing it before getTargetBlock means no sign state is read on a bad call.

setpos calls Integer.parseInt(args[2]) inside both the create branch and the update branch, so a non-numeric value throws out of onCommand. I'll parse once into a local before the arena-exists test, catch NumberFormatException, show helpAdmin and return. Then both createWildArena calls use the parsed position. That is cleaner than wrapping each call separately, and it makes sure nothing is written on bad input. The comment should say that help is shown in that case.

Tests should pin down four things:
- With two arenas and one of them starting, only players whose harenas entry matches receive "playerleave".
- The sign setup subcommand with one argument, or with three, shows help and does not touch the sign.
- setpos with "abc" shows help and creates no arena.
- setpos with a valid integer still creates the arena or sets the position as before.